When creating or upgrading the local database tables fails, the error is only logged. Some tables never get created, yet the database is still treated as being at the new version, so the app stays broken from then on. A failure should abort creation or upgrade so that it is tried again on the next open.

In onCreate, DatabaseHelper2 creates the tables in a fixed order starting with NewsstandTable and UserTable. A SQLException is caught and passed to Log.e, and no table after the failing one is created. onUpgrade catches its SQLException the same way and only calls printStackTrace. Because neither method lets the exception out, the open helper probably sees a normal return, commits, and stores the new version. The missing tables are then never retried. To fix this, both catch blocks should rethrow the SQLException wrapped in a RuntimeException, since the override signatures can't declare a checked exception.

I'm keeping the logging so the cause still shows up in logs. Both comments need updating so they describe the new behaviour. The upgrade's Log.i line after the try block is then reached only on success. The open helper probably runs these callbacks in a transaction, so the rethrow rolls back any tables created before the failure, but I should check that. A test should force a SQLException partway through creation and then check that the database version is unchanged and that the next open creates every table.